The tag-editing screen no longer builds against the current shared base and network APIs. It sets the confirm item's visibility with a call form the action provider no longer accepts. It also attaches result observers to API requests with a method the returned request object doesn't offer. The screen should compile again and still load tags, save them, and toggle the save action as before.

This screen calls TextActionProvider's visibility as if it were an assignable Kotlin property, isItemVisible. The provider probably exposes only a setter, setItemVisible, with no matching getter, so property syntax doesn't resolve and I have to call the setter directly. That applies in two places. One is the initial setup, after findProvider(ViewIds.confirm) is cast, where it becomes setItemVisible(true). The other is the hasChanges observer, which should pass hasChanges straight through so the save action hides again once the tags match what was loaded.

Both viewModel.apiRequest calls, getUserTags and setUserTag, chain .subscribe(owner, observer). Judging from the sibling fragments being moved to .observe(...), apiRequest's result is probably LiveData-like, so observe with the same owner and observer is the right replacement rather than wrapping or adapting it. LoadTagsObserver and TagSaveObserver stay as they are, and dialogLoading still runs first. The owner stays the activity itself, since this class extends BaseActivity despite its name. A quick check should confirm three things: tags load on open, saving dismisses the loader, and the confirm item tracks hasChanges.